When another property is picked while the site map tab is in the background and the tab is then shown again, it can show the wrong maps: the list or the selected map may still come from the property viewed before, or the two can disagree. The site map tab should always show the current property's stored maps, with that property's first map selected, and stay that way rather than flipping back.

Each time site maps are loaded for a property, the view model launches a new coroutine that keeps collecting the stored maps from the database, and nothing stops the earlier ones. After a few property switches, several collectors are alive. Each one reacts to database changes, updates the list, and may clear or pick a selected map for its own property. Whichever fires last wins, which can be a stale property. There is a second problem. When the current selection no longer belongs to the maps, it is cleared with postValue(null). The very next check, "select the first map if none is selected", reads _selectedSiteMap.value right away and still sees the old map, so the first map is not picked in that pass.

I will keep the launched Job in one field, siteMapsJob, and cancel the previous job whenever a new load starts, so only the latest property's collector answers. I prefer this to filtering stale emissions by property id, because it also stops the wasted database work. The clear becomes a direct assignment to value. This assumes the collector runs on the main thread, which I still need to confirm. Cancelling the job throws CancellationException into the existing catch block, so I will skip logging that as an error. A test should switch properties while the fragment is held at STARTED, resume it, wait a little, and assert that the list and the shown map both belong to the new property.